The response handlers still call isSuccess() and isTokenInvalid() as functions on CommonResponse, but the response type now exposes them as properties. The callers need to match so the project compiles again. Success, token-invalid and other-failure handling must behave exactly as before.

In LoginManagerLoginByGameTokenResponse, invoke branches on it.isSuccess() to call LoginManager.afterGameTokenLogin with the account id as a string and the data. On failure it checks it.isTokenInvalid() to clear the stored account through PorteAccountManager.clearAccount before failing, with a null loginType falling back to UN_KNOWN. CommonResponse now probably declares isSuccess and isTokenInvalid as read-only properties, so the call syntax no longer resolves. The fix is to drop the parentheses and change nothing else. The branch order, the clearing and the callbacks all stay as they are.

The same change is needed in every other handler that reads these checks, including LoginByGameTokenResult, LogoutServerHandler, SwitchAccountResponseHandler and the verify handlers. Places that combine isTokenInvalid with retCode == -3001 keep that combination. I could add function shims on CommonResponse instead, but that would keep two ways to do the same thing, so I update the callers. A test should show that success still reaches afterGameTokenLogin, and that a token-invalid failure still clears the account before the callback runs.